The tattoo editing test only checks that a tattoo can be added, recoloured, moved, saved and cancelled. It never touches the tattoo opacity slider or the delete button. Its saved-colour check hard-codes the 60 % starting opacity through a blending formula, so it says nothing about whether the user can change that opacity. It also never checks that tapping outside a tattoo brings the sticker categories back. I want the test to cover these too. A regression in opacity, deselection or deletion would otherwise pass unnoticed, and these are everyday actions in the editor.

Right now aTattooIsAddedRecolouredMovedAndSaved adds a packaged tattoo, picks colour 2 from hlist_sticker_color and drags the tattoo from 180,120 to 280,120. After saving, it expects the pixel at 280,120 to be the ink blended 60/40 over white, which is what the blend helper computes. After that it adds one more tattoo and checks that Cancel leaves no stickers and keeps the saved bitmap. The opacity control is never exercised, and neither is deletion.

I want the test to prove the user can change a tattoo's opacity. So first I assert the starting value directly: the new ColorStickerView has alpha 0.6. Then I tap the far left of the tattoo_opacity control with a zero-length drag at x 0. The text opacity test nearby asserts alpha equals 1 minus progress over 255. By analogy, minimum progress should make the tattoo fully opaque, though that mapping for tattoos still needs a check. With the tattoo opaque, the saved pixel should equal ColorResource.COLOR_RESOURCE[2] exactly, and the blend helper becomes unused and can go. This is stronger than keeping the blend. A slider that does nothing would leave the pixel at the 60 % blend and fail the exact-colour assertion. The white pixel at 180,120 and the empty sticker view after saving stay as they are.

For deletion, the second part of the test adds a tattoo and then taps the sticker view at 20,20, off the tattoo. That should deselect it and bring the categories back, so another packaged tattoo can be added. Next it taps 108,192, where the delete button sits on the bottom-left corner of the selected tattoo's border. One of the two tattoos should then be gone, leaving a child count of 1. Cancel must still drop the remaining one and leave the photo's bitmap identical to the saved one. The coordinates depend on the tattoo's default size and placement, so if the delete tap misses, the count assertion fails clearly rather than silently passing.

One small mechanical change: the lambda passed to await captures photo and before, so I mark those locals final. No production code needs to change.